Marking a friend fish as in love currently changes every friendfish row with that fish id, whatever owner it belongs to. Fish from different owners can share an id, so one friend's pairing wrongly marks another friend's fish as taken. Only the fish belonging to that friend should be marked, and the same holds when a friend fish is removed.

Right now setFriendFishInLove in LoveDao takes only frFishId and updates friendfish with "oid=?". Its own comment says this hits every row with that oid, whichever owner it belongs to. A fish id is only unique per owner, so pairing with one friend's fish can mark an unrelated fish belonging to someone else. The caller inside the pairing transaction already has frId, the friend's id, so I can pass it in as the owner. The update then matches "oid=? and ownerid=?". That is better than trying to make the oid unique across owners, which would mean changing the table.

Deleting has the same problem: the generic delete by oid also removes other owners' rows. So I add deleteFriendFish with the same owner-and-oid key. The 107/108 handlers in the send and receive views then pass the candidate's "ownerid" alongside "oid". A test should put two owners' fish with the same oid into the table and check that only the targeted row changes or goes away.